The driver-position fragments and several activities tie their network requests and handler replies together with bare integers such as 240, 241 and 242. Readers can't tell what these numbers mean, and a mismatch between a request code and its reply codes is easy to miss. The codes should have meaningful, shared names.

In the Baidu driver-position fragment, the query for the driver list posts "car_queryDriverList" with request code 240. The handler treats 241 as success, reading rows from QueryDriverListBean and drawing overlays, and 242 as failure, where it shows the userMsg. The Google fragment uses the same three numbers, and only a comment there explains them. Nothing ties the numbers together, so a typo in one place would silently break the reply routing. I want these literals replaced by named constants from the shared Contact class, so that both map fragments and the other callers refer to one definition.

The actual values must stay 240, 241 and 242, because the code that turns a request into a success or failure message, probably ToperJson plus the base post helper, still has to produce the same msg.what. Since the constants are used as switch case labels, they have to be compile-time int constants. Each affected file also needs to import Contact. A test only needs to confirm that success and failure messages still reach the right branch.